When the submitted comments list shows the no-connection layout and the user taps retry, the retry button keeps its loading state afterwards. Once the retry succeeds, the button should show its text again, so the screen doesn't look stuck.

Right now this suspend lambda holds a ClearCache and, after throwOnFailure passes, calls store.clear(). Nothing in it touches the no-connection layout, so the retry button's loading state is never reset. The fragment that uses this lambda is moving off ClearCache and now imports NoConnectionLayoutBinding, so it probably builds the lambda with that binding. I will make the lambda hold the binding instead and call retry.showText(). This matches the create-category sheet, which resets its loading button the same way through showText().

I am keeping the throwOnFailure call first. A failed resume then rethrows, and the text comes back only on success. The class name still says cache, which is unclear now, but I am leaving it so the fragment's import stays valid. I still need to check every place that constructs this lambda and passes the right binding. A test should confirm that the retry button shows its text after a successful resume, and that a failed resume throws before showText() is called.